On the discussion details screen, a signed-in user can open the post form one more time than the discussion's post limit allows. With a limit of 3, a user who already has 3 posts can still submit a fourth. The limit should be a true maximum: once the count reaches it, both post entry points should refuse and show the "limit exceeded" message. That message is currently hard-coded English text and should come from the app's string resources. Separately, the "my submissions" list always ends up visible when its button is tapped, even when it should be hidden.

Two places in DiscussDetails gate posting for a signed-in user: the bottom post bar and the second entry that opens DialogMessage with page 1. Both allow posting when dsk.m_postcountlimit is 0 or when dsk.m_postcount is less than or equal to the limit. m_postcount is the number already posted, filled in by GetDiscussById, so "at most the limit" lets a user reach limit plus one. The fix is a strict less-than in both checks, with 0 still meaning unlimited. The comment explicitly presents "a count of 3 still opens the form" as intended, so I am rewriting it to say the opposite and avoid leaving a misleading note. I am changing the condition rather than adding one to the stored count, because the count also probably feeds other displays.

The refusal in the bottom-bar path passes the literal "You are exceed your post submissions limits" to CommonFunctions.ShowMessageToUser. I want to load it with getString(R.string.excidsubmission) so it can be translated. I need to confirm that this resource exists in every locale with sensible wording. The second path's refusal branch should also be checked, so both entry points show the same text.

In the submissions toggle, an if/else already chooses VISIBLE or GONE for viewlist. An unconditional setVisibility(View.VISIBLE) right after it overrides that choice, so the list can never be hidden. Removing that line lets the branch decide. viewlistv is still set to true there, and I should check that this flag agrees with the branch that hid the list.

Tests should cover these cases:
- With a limit of 3, counts of 2 and 3 on both entry points: 2 opens the form and 3 shows the resource message.
- A limit of 0 with a large count still opens the form.
- Tapping the submissions button can leave the list GONE when the branch says so.